The upcoming-titles screen, like the cast, series, streaming and home screens, sends its network request through an unclear wrapper helper in `androidx.viewpager.widget.a_2`. It should visibly do the work on the IO scheduler and deliver results on the Android main thread. That keeps LiveData and UI updates on the UI thread and makes the threading readable.

Right now `UpcomingTitlesActivity` builds `getUpcoming(id, apiKey).subscribeOn(Schedulers.io())` and passes it through `androidx.viewpager.widget.a_2.f(...)` before subscribing a `LambdaObserver`. That observer feeds `ApprovalCallback` into `model.upcoming` and sends errors to `CaptureCallback`. What `a_2.f` does is unclear from the name. Given how it is used, it probably moves emissions to the main thread, but nothing at the call site says so. I'm replacing it with an explicit `.observeOn(AndroidSchedulers.mainThread())` and importing `AndroidSchedulers`. I'm not keeping or renaming the helper, because the same pattern repeats across many callers and the standard RxAndroid operator says exactly what it does.

The same rewrite goes into `CastDetailsActivity`, `SerieDetailViewModel`, `StreamingDetailViewModel`, `HomeFragment2` and the click listeners. The observer wiring, the API key lookup and the disposal handling stay as they are. I still need to check whether `a_2.f` did anything beyond switching threads before I drop it. A test should pin down that success and error callbacks run on the main thread while the request runs on the IO scheduler.